When a source file is already open in an editor and breakpoints are clicked into its gutter before debugging starts, the new debug session never learns about them. The program runs straight past those breakpoints. Breakpoints set this way, for example while editing a file before starting the debugger, should stop the program just like breakpoints set after the session exists.

The debugger jobs test always hands the session to the main frame before opening the file, so the window registers itself with the session as it opens. That never covers the case users actually hit: the window and its breakpoints exist first, and the session arrives later. On the production side, DocumentFrame.forEachProject is getting a step that gives a new session the class names and breakpoint lines of windows that are already open. I need a test that exercises that path. I'll add an overload of open that takes a windowFirst flag. When the flag is set, it skips the early setProject, opens the file, clicks the gutter, and only then calls setProject, mimicking the session handing itself to open windows.

The existing no-argument form keeps its old order. It now also calls setProject a second time after the clicks, with the same session. A repeat with the same session should add nothing, because forEachProject only hands over windows when the session differs from debugSession. Whether setProject actually routes there still needs a look. The gutter-click test then uses the window-first order. It should pin three things: a click on line 8 (counted from 0) stops the program at line 9, breakpointLines reports exactly 9, and a second click clears the breakpoint.